The option classes still go through the app's own preference wrapper, PreferenceStore via App.instance. The rest of the game is moving to the libGDX types directly. Boolean options should read and write through libGDX preferences so that every option type persists values the same way, and the wrapper can be dropped.

BooleanOption overrides readStored and writeStored from Option, and both take a PreferenceStore. The reader calls getBoolean. The writer calls putBoolean with the unboxed value and then flush. Option is switching its abstract signatures to com.badlogic.gdx.Preferences, and it now gets the store from Gdx.app.getPreferences. Once that happens, these overrides no longer match and compilation fails. The fix is to change both parameter types to Preferences and import it. I keep the bodies as they are, since libGDX Preferences offers the same getBoolean, putBoolean and flush calls.

I am not adding an adapter to keep PreferenceStore, because the base class is dropping it anyway. StringOption, IntOption and FloatOption get the same signature change, so their overrides still match Option. A test should set a BooleanOption, read it back, and check that the first read stores the default when the key is missing.